The dialog helpers on CustomDialog are being consolidated. The single-button call that shows a message and runs a listener on confirm is now named showConfirm. The follow-up plan screen still uses the older tip-dialog call in its save validation, so it is out of step with the rest of the app and probably will not build once the old name goes. Save validation needs to keep the same behaviour after the change: the "reminder content empty" prompt appears, and confirming it scrolls to the plan that failed.

Before saving, the activity loops over `plans` and checks each plan's reminder settings. There are three failure cases. In the first, the patient is reminded (`getRemindPatient() == 1`), self-reminder is off, and `getRemindContent()` is empty. In the second, only self-reminder is on and `doctorRemindContent` is empty. In the third, both are on and either content is empty. In every case it shows `ngr_patient_followup_tixingkong` through `CustomDialog.showTipDialog` and returns, so the first failing plan stops the save. The listener scrolls the RecyclerView to `position + 1`, because the header sits at adapter position 0.

The same consolidation is happening elsewhere. Other screens move their five-argument cancel/exit prompts from `showConfirm` to `showConfirmDialog`. A single-button alert that runs a listener, like the name check in PatientConfirmNewActivity, now goes through `showConfirm`. So `showConfirm(context, message, listener)` is the right replacement for `showTipDialog` here. I am not adding a local wrapper or keeping the old name, because the aim is one consistent call per dialog kind. I still need to check that the three-argument `showConfirm` shows a single confirm button and calls `confirminterface()` when it is tapped, as the tip dialog did. If it does not, tapping would no longer scroll to the plan.

The conditions, the `final int position` captures, the `return`s and the +1 offset all stay as they are. A test should cover each of the three branches: the dialog appears, the save does not go ahead, and confirming scrolls to the failing plan's adapter position. It should also check that a later bad plan is not reported while an earlier one fails.